In the permission model package, each property is looked up in its class's property list by a bare integer position. The property IDs for ACE, ACEAnnotation, PermissionList and Recipient, such as A_C_E__ALLOWED_PERMISSIONS or RECIPIENT__NAME, never appear at those lookups. The same is true of the annotation setup and of the switch statements in the implementation classes. If a property is added or the order changes, a name, type, bounds or size annotation can silently attach to the wrong property. Property binding and dispatch should be tied to the model's declared feature IDs, so the connection is visible and can't drift.

Today, initClasses calls initIProperty with things like aACEIClass.getAllProperties(true).get(0) for allowedPermissions, get(1) for annotations, get(2) for deniedPermissions and get(3) for recipient. ACEAnnotation, PermissionList and Recipient follow the same pattern. The persistence annotations further down do the same. For example, the size-255 annotation on ACEAnnotation key, namespace and value is attached to positions 0, 1 and 2. The comments already say these positions "match" the A_C_E__ and A_C_E_ANNOTATION__ feature IDs, and that A_C_E__ALLOWED_PERMISSIONS is 0. So the constants exist, and the code just doesn't use them.

The problem is that the correspondence lives only in comments. Each literal is right only as long as the createIProperty order, the feature ID values and the switch cases in ACEImpl, ACEAnnotationImpl and RecipientImpl all agree. Those switches also dispatch on `case 0:`, `case 1:` and so on. Nothing ties them to the package's ID constants either. A reorder on one side goes through the compiler unnoticed and binds the wrong name or type to a property.

My fix is to replace every literal index with the matching feature ID constant, both in the initIProperty calls and in the addAnnotationToElement calls. In the implementation classes, the switch cases become PermissionIPackageImpl.RECIPIENT__NAME, A_C_E_ANNOTATION__KEY and the like. Those must be compile-time constants for use as case labels. I expect they already are static final ints, but I should confirm that. I could instead look properties up by name. That adds a string search at init time and keeps the mismatch possible, just with strings. It also drifts away from the ID-based getPropertyId dispatch the Impl classes already rely on. Using the IDs keeps one source of truth.

The Impl classes each keep a static PROPERTY_ID field. initIProperties sets it to each index before calling get(PROPERTY_ID). ACEImpl's own comment notes it holds 3 once the method finishes. That field is just mutable scratch state. I'll remove it and have initIProperties index with the constants directly, for Recipient.Properties.NAME and its siblings. PermissionList's implementation probably has the same pattern, and I still need to look at it.

One edge case: the comment says Recipient.type at index 2 gets no size annotation. That stays true, because only RECIPIENT__NAME and RECIPIENT__SECURITY_DOMAIN get persistence annotations. The explanatory comments about position order are still accurate. They now describe a link the code states itself, though I may trim the redundant wording. The order of createIProperty calls still has to match the ID values. This change doesn't remove that requirement. It only moves the literals to one place.

A test should check, for each of the four classes, that getAllProperties(true).get(ID) returns the property with the expected name and type. A_C_E__RECIPIENT should give "recipient" with bounds 1..1. RECIPIENT__TYPE should give the RecipientType-typed property with initial value RecipientType.USER. The test should also confirm that getPropertyId() on each property equals its constant. Round-tripping a value through the generic get and set for each ID would confirm the switches still dispatch to the right accessor. Checking that the ACEAnnotation and Recipient string properties carry a persistence size of 255 covers the annotation path.